If the player pager is released while the lyric timer task is mid-run, the task can still reach the lyric view after it has been released and set to null, and the app crashes. A timer run that overlaps release should quietly skip the lyric update.

The timer task runs on the timer thread. Each tick it computes playPosition, calls lyricView.setTime and then lyricView.postInvalidate. release() calls stopTimer() first, and the existing comment claims this guarantees the task never sees a released lyricView. That only holds for runs that have not started yet. Cancelling a timer does not interrupt a run already executing, so a run in progress can read lyricView after release() has set it to null.

I'll read the field once into a local inside the run. If the local is non-null, I call setTime and postInvalidate on it, and otherwise I skip the update. Using a single read means the null check and both calls act on the same reference. Wrapping the calls in try/catch is the other obvious option, but it would hide real errors. I'll keep stopTimer() in release() and reword its comment to promise only what it really does. Release probably also needs a look for whether the field should be volatile so the timer thread sees the null. A test should release during a running tick and expect no crash.